The word-translate popup still refers to the language manager's shared instance by an accessor name that no longer matches how the manager exposes it, so the popup fails to build. It needs to use the current accessor, with target-language selection working exactly as before.

When the popup builds its translation request, it puts mode "mix" and source_lang, then picks target_lang. It defaults to webLanguage2's language_code. If the source already equals that code, it switches to webLanguage1's, so a "zh" source with web languages "en" and "zh" goes to "en". All three lookups go through LanguageManager.Companion.getInstance(). The project is settling on one accessor name per manager class: GlossaryManager and UrlManager move to Companion in the other popups and activities. For LanguageManager the accessor is probably COMPANION, which would leave these references unresolved. The right fix is to point all three at LanguageManager.COMPANION rather than add a second alias, which would keep the inconsistency alive.

Only the accessor changes. The TextUtils.equals check and the fallback to webLanguage1 stay as they are. Any other LanguageManager.Companion uses in the project still need a check. A test should confirm target_lang is webLanguage2's code by default and webLanguage1's when the source matches webLanguage2.